The wallpaper preview screen leaks file handles. When it loads a downloaded wallpaper, the input stream it decodes from is never closed. When it saves the wallpaper, the output stream is left open if compressing or flushing throws, because close is only reached on success. Repeated previews or failed writes can run out of descriptors or leave files locked. Both streams should be closed on every path, whether decoding or writing succeeds or fails.

Right now the preview's runnable passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The write path opens a FileOutputStream inside a try, then compresses, flushes and calls close. An exception from compress or flush skips the close, and the catch only prints the error. The fix is try-with-resources in both places. The input stream becomes a resource declared in the try header, and decodeStream reads from it. In the write path the FileOutputStream moves into the header and the explicit close goes away. I keep the flush, which is harmless. I could close the streams in finally blocks instead, but that needs null checks and nested try blocks. The resource form is shorter and closes the stream even when decoding throws partway through.

One consequence is that the implicit close can throw IOException. The existing catch for FileNotFoundException would no longer compile on its own. I widen it to IOException, which also covers the not-found case, so failures still dismiss the dialog and post WallpaperErrorTask. The FileNotFoundException import then goes unused, so I drop it. The write catch already takes Exception, so it needs no change. Close errors will now land there too and only be printed, and the File is still returned either way. A test could check that a missing payload file still shows the error path rather than crashing.